Screen code across the app toggles view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should say what they do at a glance, starting with the savings dashboard header.

In PrescriptionSavingsActivity, the headerView on the SavingsDashboardBinding is shown by calling setVisibility(0). The behaviour is correct, since 0 is View.VISIBLE, but the literal hides intent. The same pattern appears in many activities and callbacks, where 8 stands for GONE and 4 for INVISIBLE. Some files even carry comments that only translate the numbers. I want to use the View constants everywhere, so this file needs an android.view.View import and the call becomes setVisibility(View.VISIBLE).

The alternative is a small helper, such as a show or hide extension. That would add indirection for no gain, because the framework constants already say exactly what is meant. The values are identical, so nothing about runtime behaviour changes, and there are no edge cases. I need to check that each literal maps to the right constant, especially 4 against 8. Tests can't observe a constant swap, so a compile check is enough.